The molecule's bond accessor is called `getBonds2()`. The "2" suffix tells a reader nothing about what it returns, and many classes call it. Callers should use a clearly named bond-list accessor instead, so that layout, ring, property and file-format code reads plainly and is less confusing to maintain.

In `RingSetSelector.selectRings`, `getBonds2()` is used in two places. One counts the independent rings as bonds minus atoms plus one, read from `molecule`. The other clears the selection flags on `sourceMolecule`'s bonds before they serve as scratch marks. The name is the only problem, since both calls just want the molecule's bond list. I'm renaming the accessor to `getBondList()` and changing every caller in the same step: settings, reference layout, the property calculators, the ring embedding optimizer, CML writing, the SMILES parser, undo edits and the preview panel. I'm not keeping a deprecated `getBonds2()` alias, because one clean name is the goal.

The behaviour must stay identical. Each call still reads the same underlying list, including the raw `ArrayList` casts and the `addAll` in `ReplaceAtomInBondEdit`. I still need to check that no caller anywhere else uses the old name. A test can stay small: the ring count and the cleared flags for a simple ring molecule should be the same before and after the rename.